When a hospital has no departments, the department select screen shows the "no departments" prompt. If the user then types into the search box and clears it, that prompt disappears and the screen is left blank or loading. It should keep showing the empty prompt, because a blank page makes it look as if something failed to load.

Today onClear only returns early when departSelectData is null. For a hospital whose department list is empty, departSelectData can be non-null with empty first-level items. Clearing then calls showLoading and rebuilds from that data. In the type 1 branch it calls items.get(findSelectedIndex(items)) on an empty list, which probably throws or leaves the spinner in place. The data handler also reaches showLoading without checking for an empty first level. It is worth checking where departSelectData gets assigned on that path, so that the clear path sees the same data.

I'll guard at both points. When data arrives, I store departSelectData and show showEmptyWithPrompt with R.string.search_depart if there are no first-level items. onClear will treat null or empty first-level items like missing data and leave the prompt alone. I'll also keep an empty check in the type 1 rebuild as a second safeguard. For the Guangzhou union tabs, a response that lands after the user has switched tabs should go into cachedItems for the tab it was requested for, not be drawn on the current tab. The test removes corpId 1010's departments from the stub server, waits for the prompt, types "nk", clicks the clear child, idles the looper, and asserts the prompt is still there.